If a user pays for a fortune-telling reading and leaves the page before the server answers, the pay callback can crash the app when it tries to dismiss the pay dialog. The answer should still be handled, including the "订单已支付" toast, with no crash.

In FortueTellingActivity, both the failed and success callbacks of the pay request call utils.dismiss() without checking for null. The request finishes asynchronously. If the activity is paused, stopped and destroyed first, utils is probably cleared by then, though the teardown path still needs a look to confirm. The late callback then throws a null pointer. The least invasive fix is to dismiss only when utils is non-null, in both callbacks. The rest of each callback stays as it is, so hideProgressDialog, resetting isEnter and parsing the response still run. I could cancel the request when the page goes away, but that would drop the server's answer, and the user has already paid.

The existing TutoringJobsTest flow makes a good test. It opens the pay dialog again through bridge.openPayShow, clicks bt_pay, then pauses, stops and destroys the most recently opened activity. It then waits until the latest toast reads "订单已支付", which shows that the success path ran to the end without crashing. The existing backApp check comes after that.